When the network drops, the program guide should still show each time slot the user has already visited, not just the last one. Going back to an earlier slot such as tomorrow evening offline must show the programs seen there before.

The guide stores programs as slots load. The existing offline test only checks one slot, tomorrow 10:00 to 12:00. Offline, it expects 13 rows, then 30 after paging, with a header of "43", and no new getPrograms requests. It never checks whether a second visited slot survives. Probably the stored programs, or the offline lookup, are tied to the last slot loaded, so returning to another slot shows nothing or the wrong data. I still need to check how the store is written and queried per slot. The fix belongs there, not in the test, so that each slot's programs are kept and read back separately.

To pin it down, I add a tomorrow 18:00 to 20:00 constant at position 21, a slot where recommended programs stand beside others. The test visits it online first and records its header. It then does the offline paging on the 10:00 slot and switches back to 18:00. The header must match the recorded one, and the request count must stay unchanged.